SVG decoding setup references unclear types (v2.c_2 and its builder methods c, d) instead of the image pipeline's real decoder config API. It needs to build against the actual pipeline classes so the SVG format, header parser and decoder register with the image loader in a readable, maintainable way.

Right now SvgImageSetup.createLoaderConfig returns a v2.c_2, gets a builder from c_2.c(), registers the SVG format, header parser and resource decoder through builder.c, and finishes with builder.d(). Those names are unclear and don't match the pipeline API. SvgCodec is moving to ImageFormat, ImageFormat.FormatChecker and ImageFormatCheckerUtils, so this setup has to move too, or the types won't line up. That means returning ImageDecoderConfig, building with ImageDecoderConfig.newBuilder(), calling addDecodingCapability with the same three arguments, and finishing with build().

The method's behaviour stays the same: one capability mapping SVG_FORMAT to the parser and decoder. The unused context parameter stays so callers don't break, but I should check each call site that expects the old return type. A test should confirm the returned config carries a decoding capability for SVG_FORMAT with SvgHeaderParser as its format checker.